The "long" between-checks in CalendarUtil (isBetweenLong, isBetweenLongNoStart, isBetweenLongNoEnd, isBetweenLongNoStartNoEnd, with both String and Date arguments) are meant to test whether a date-time falls inside a date-time range. Today they effectively compare in whole days. A time 11 hours after the end still counts as inside, and two times on the same day can't be told apart. These checks should compare to the second and keep their current inclusive or exclusive boundaries and reversed-range handling. Callers use the long forms because they care about the time of day.

Every long variant works the same way today. Each comparison goes through CalendarUtil.getOffsetLongOfDay and tests the result against zero, with >= for an inclusive bound and > for an exclusive one. The first check on starttime against endtime decides whether the range is treated as reversed. In that branch utime has to sit between endtime and starttime. Otherwise it has to sit between starttime and endtime. The existing comment says outright that getOffsetLongOfDay measures elapsed time in days rounded to whole days, so any gap under 12 hours collapses to 0.

That rounding is the bug. With a range of 2012-03-01 00:00:00 to 2012-03-05 00:00:00, a utime of 2012-03-05 11:00:00 is 11 hours past the end. That rounds to 0 days, and the inclusive check accepts it. At 13:00 the gap rounds to a full day, so it is rejected. Within a single day nothing can be told apart: 10:00 to 12:00 with a utime of 15:00 looks like "same day" everywhere. The short forms are supposed to work at day granularity, but the long forms exist to honour the time of day, and today they don't.

My fix is to compare the actual instants. For the Date overloads that means Date.compareTo. For the String overloads I parse each argument with getLongDate and compare the parsed Dates. I'm keeping the nesting and the strict or non-strict operator of every condition exactly as they are, swapping only the comparison primitive. So each variant keeps its boundary semantics and its reversed-range branch, and only the granularity changes. This relies on the sign convention carrying over: getOffsetLongOfDay(a, b) >= 0 should mean a is at or after b, as a.compareTo(b) >= 0 does. The way the two branches line up suggests it is, but I'll confirm against the helper. I could have the String overloads parse once and call the Date overloads. Keeping them parallel to the existing structure is fine for now, though it does parse some arguments more than once. I'll also rewrite the comment in the String isBetweenLong so it describes second-level comparison and no longer documents the rounding.

On edge cases, equal instants still hit the >= and > distinctions correctly. The NoStart and NoEnd variants exclude exactly the matching boundary, in both branches. A reversed range, where starttime is after endtime, still takes the first branch. Date.compareTo works to the millisecond, which is finer than the strings carry, but values parsed from strings have no sub-second part, so that adds nothing surprising. One thing I still need to check is how getLongDate behaves on input it can't parse. If it returns null, the String overloads would now throw a NullPointerException from compareTo. Whether getOffsetLongOfDay handled bad input any differently still needs a look.

The short forms and getOffsetLongOfDay itself stay as they are, and other callers of the helper aren't affected. Callers of the long forms who relied on the same-day leniency will see different answers. That is the intent, but it's worth checking how they use these results.

In the tests, the existing assertion that "2012-03-05 11:00:00" lies within 03-01 to 03-05 00:00:00 has to become assertFalse. The 13:00 case stays false. I'll add a same-day case, 10:00–12:00 with a utime of 15:00, which must be false. I'll add a Date-based reversed range, start 12:00 and end 10:00, where 09:00 must be false. And isBetweenLongNoStart on that same reversed range with 11:00 must be true, which exercises the strict bound in the reversed branch. The isBetweenShort assertion that takes a long date stays true, which confirms the short forms still work by day.